When a reader taps a bonus episode in the point shop, the click reaches the shop page with the episode id but without the id of the title it belongs to. The listener's first argument is a placeholder `Unit`, so the screen opened from the tap cannot be tied to the correct title. A bonus-episode tap should report both the title id and the episode id, so the shop page opens the right episode of the right title. The rest of the shop's tap callbacks should keep working as they do now.

Today `ShopBonusEpisodeLayout` types `bonusEpisodeClickListener` as `(Unit, Int) -> Unit`. The adapter's click handler invokes it with `Unit` and `it.id`. The first slot carries nothing, so the `titleId` that `ShopPageFragment` receives in `setOnBonusEpisodeClicked { titleId, episodeId -> ... }` is only a `Unit` value. Whatever the fragment builds from it cannot point at a real title. The clicked item already has `titleId`, so I make the listener `(Int, Int) -> Unit` and pass `it.titleId` with `it.id`. I also update `setBonusEpisodeClickListener` to the same type. The listener is read when the click happens, so assigning it after binding still works.

Because the callback's signature changes, I want the wiring in `ShopPageFragment` to be as plain as possible. I could keep the `setOn...` functions and only widen the one for bonus episodes. Instead I switch all the shop view adapter callbacks to assignable function properties: `onBonusGuidanceClicked`, `onBonusEpisodeClicked`, `onPointPurchaseButtonClicked`, `onActOnSettlementButtonClicked`, `onMiniGameButtonClicked` and `onNoahBannerClicked`. The fragment then assigns a lambda to each. That means `ShopViewAdapterBase` and its implementations need matching properties. Anything else that still calls the old setters needs a look, since it will stop compiling.

The bodies of the fragment's lambdas stay as they are: the measurement events, the scroll to the guidance position, point purchase confirmation, the settlement page, the mini-game dialog and the offer wall. A test should check that tapping a bonus episode item calls the callback with that item's `titleId` and `id`, in that order. It should also check that the fragment's handler receives both values and that the other callbacks still fire when assigned as properties.